The popup classes built on BasePopupWindow call single-letter base methods like e, X, f and e0, so nobody can tell what they do. Switch them to the base class's descriptively named methods, keeping each popup's behaviour the same, so the code is readable and maintainable.

HomeMorePopup's initViews inflates home_more_pop through e, installs it with X, dismisses in both click handlers with f, and finishes with e0(true). The names say nothing about what happens. From how the calls are used, e inflates a layout id, X sets the content view, f closes the popup and e0 is a boolean setting. The base class also offers createPopupById, setContentView, dismiss and setOverlayNavigationBar, so I map each short call to its readable counterpart. That is a one-to-one rename in every popup: ScorePopup, InputPopup, OtaUpdatePopup, CountdownPopup2, StatePopup, NodeMorePopup, MoreContentPopup, ChangeBindPopup and the rest. In those, c0, T and j0 become setOutSideDismiss, setBackPressEnable and setTouchable.

Order and arguments must not change. startActivity still runs before dismiss, and the true/false flags stay as they are, including OtaUpdatePopup's false values. The comments that mention c0 and the other short names get rewritten. I still need to confirm each readable method really matches its short counterpart in the base library. A manual check is enough: open a popup, tap its items, and confirm it navigates and closes. Check outside-tap and back-press for the popups that set those.